The gallery share actions build their content URIs through an in-house FileProviderWrapper instead of the support library's FileProvider. Every gallery should get the share URI directly from the standard FileProvider. Sharing should keep working as it does now, with one consistent way to expose files.

Today, in this gallery activity, the share path copies an image into a file `f` and then asks `FileProviderWrapper.getUriForFile` for a content URI. The authority is the package name plus ".provider", and the intent gets `FLAG_GRANT_READ_URI_PERMISSION`. The same pattern appears in the sibling gallery classes. `android.support.v4.content.FileProvider.getUriForFile` takes the same context, authority string and File, so I can swap the call in place and add the import. The authority and the read grant stay as they are. I don't keep the wrapper, because a layer that only forwards the call adds nothing. I still need to check what the wrapper does, in case it catches exceptions or changes paths, before I assume the two behave the same.

Every gallery class that uses the wrapper has to change together. I also have to confirm that the manifest provider entry and its paths XML cover the directory each class writes to. If they don't, `getUriForFile` throws `IllegalArgumentException`. A test should share from each gallery and check that the URI uses the ".provider" authority and that the receiving app can open it.